Building a `CartesianPlane` does not reliably apply the constructor's ranges. The normalisation done on later assignment, where a reversed range is swapped and a zero-length one is widened, should also happen at construction, so a fresh plane starts in the same state as one set up afterwards.

The constructor takes xMin, xMax, yMin and yMax and hands them to the xSegment and ySegment setters from an init block. That block sits right after the yMax declaration, before width and the xSegment/ySegment properties with their custom setters (the ySegment one swaps yMin and yMax when reversed). Kotlin runs init blocks and property initializers strictly in textual order, so this init runs before anything declared below it. Depending on what those later declarations hold, probably a backing field or state the setters depend on, the assignment is either rejected by the compiler or overwritten or not yet ready when it runs.

I will move the init block below the segment properties, so it runs after every declaration the setters touch. I'm not rewriting the setters or duplicating the normalisation inline, because reusing the setters keeps a single code path. A test should pin down the construction cases: CartesianPlane(3.0, 3.0, 5.0, 2.0) gives xSegment (2.9, 3.1) and ySegment (2.0, 5.0), and the reversed x / degenerate y case behaves symmetrically. It should also cover normal mapping once width and height are set.